The app's startup code (ApplicationInit) starts the ad SDKs by fetching a shared ad manager and calling an init method with a context, an app name and a listener. The AdManager class has no such entry point, so the ad SDKs cannot be started this way. Startup should be able to initialise ads through a single shared manager.

AdManager is abstract, and its state lives in static fields. The static getOrCreateGroup builds the group, and building it inits each SDK with the app's context. loadApis uses a ServiceLoader to find AdvertiseApi implementations and reads the saved SDK type. ApplicationInit expects a shared instance with an init(Context, String, Object) method, and neither exists. Since the real state is already static, I only need a lazily created instance. An empty anonymous subclass covers that without adding a concrete class. The getter is synchronized so concurrent first calls still produce one instance.

init just calls getOrCreateGroup, which should be idempotent if the group is cached. I am ignoring the appName and the listener (AdmobCallbacks 28) for now, and the javadoc says so. The context argument is also unused here, so I still need to confirm where getOrCreateGroup gets its context from. A test should pin two things: getInstance returns the same object on every call, and calling init twice builds the group only once.